The received-DTE dialog has fallen behind the rest of the billing client. Shared pieces it depends on have been renamed across the project: the application context handle passed to services, the document query service accessor, and the supplier and branch picker dialogs. As it stands, this dialog no longer matches them, so the screen cannot be built or opened. It should use the current names, exactly as its sibling dialogs do. Loading, searching, observations, verification, registration and acknowledgement must all behave as before, including supplier and branch filtering.

Every service call in this dialog passes facturacion.app.AppContext.appContext as its first argument. That covers loadDte, updateObservation, loadDtes, loadFolios, register and sendAcknowledgement, and the VerificationThread constructor takes it as its second argument. The main search goes through AppContext.documentQueryService.query. The supplier and branch filters open SupplierSelectionDialog and BranchSelectionDialog. The sibling dialogs being updated alongside this one, ListadoChequesFactorizados, DocumentsWithSellerDialog and InvoiceCostListDialog, now pass AppContext.session, reach the query service through AppContext.DocumentQueryService, and open SupplierPicker for suppliers. This dialog still uses the old names, which is why it breaks.

The fix is a straight rename at each call site. Every occurrence of AppContext.appContext becomes AppContext.session. The query call moves to DocumentQueryService. The two pickers become SupplierPicker and BranchChooser. I keep documentService in lower case because the siblings still call AppContext.documentService. It is unclear why the query service field is capitalized and the document service is not. Matching what the other dialogs compile against matters more than tidying that, so I leave it alone. I could add a local alias or an adapter for the old context name, but that would leave two ways to reach the same thing. The siblings don't do that, so I don't either.

The query call needs the most care. It takes a long positional argument list: ordering index, supplier id, emission range, load period, branch id, type codes, number, then checkbox states mixed with fixed true/false constants. I only touch the receiver and the first argument. Every other argument stays in the same order, because any shift would silently change the filters without breaking the build.

The pickers need a closer look. This dialog calls getSelection() on both. ListadoChequesFactorizados, however, calls getSeleccion() on SupplierPicker. Before assuming the rename is enough, I need to check which accessor SupplierPicker and BranchChooser actually expose. If only the Spanish name exists, the supplier and branch handlers need that name too. The selection is still cast to Supplier and to reutil.Branch and read through .name. That matches the sibling's use of proveedor.name, but I should confirm BranchChooser returns a reutil.Branch. I also need to confirm that VerificationThread's constructor takes whatever type AppContext.session has, since it sits between the dialog and the selected ids.

Behaviour otherwise stays put. If a service throws, each call still shows the error through UtilI.showError, and the surrounding code is untouched. If the supplier or branch picker is cancelled, the handler still returns early on a null selection, so the previous supplier or branch and its text field stay as they were. Other files in the project that still refer to appContext, documentQueryService or the old picker names probably need the same treatment. A project-wide search for those names is worth running before calling this done.

For checks, the first gate is that the dialog compiles against the current AppContext and picker classes. After that, a test or manual pass should open the dialog and run a search with and without the supplier, branch and not-registered filters, to confirm the query still gets the same arguments in the same order. It should also load a single document and a multi-selection, save an observation, and run verification, registration and acknowledgement on a selection, confirming each reaches the service with the session. Finally, cancelling either picker must leave the current filter unchanged.